The Taobao order list screen needs three fixes. The tab for invalid orders is labelled "已失效", while the JD order list is moving to "无效", so the two screens disagree. The UI presenter never runs its display step after the tabs and pager are built. The Taobao orders page we open in an embedded WebView gives us nothing back, so the app cannot read the orders shown there. Wanted: consistent tab labels, the presenter's UI step run once the pager is ready, and the loaded page's HTML handed to the native side.

Right now the activity builds five TbOrderFgm tabs. One of them is "已失效", and the JD list is switching to "无效", so I rename it to match. The fragment label is probably also used as a filter or status key inside TbOrderFgm or the presenter. I need to check that nothing compares against the old "已失效" string, or that tab may quietly stop matching its orders. After the pager adapter is assigned, nothing asks the presenter to render. I call presenter.showUi() at the end of view setup, because that is the first point where viewPager.adapter exists and the fragments are attached to it.

For the orders page, client1 is an empty WebViewClient handed to AlibcTrade.show. Nothing happens when the page finishes loading, so we never get the order markup. I override onPageFinished and have it run JavaScript that passes document.documentElement.outerHTML to window.java_obj.showSource.

This only works if a JavascriptInterface named "java_obj" with a showSource method is registered on the WebView, and if JavaScript is enabled in the settings. I still need to confirm both in the other files. onPageFinished can fire several times, for redirects or login pages, so the receiver has to tolerate repeated or non-order HTML. showSource is probably called off the main thread, so any UI work it does must be posted back.

A test should check that the fourth tab's label reads "无效", that showUi runs once during init, and that finishing a page load delivers the HTML to the bridge.